The Bullet class has leftover noise in its angle setup and random-number helper. Angles go through needless float casts before Math.toRadians, kind 3 assigns a cast zero, and randomInt declares a temporary it only returns. This cleanup should make the constructor and helper easier to read while keeping every angle, speed and random draw exactly the same.

In the constructor, each kind computes an angle from an int degree value. The value is cast to float and then passed to Math.toRadians, which takes a double. An int up to 360 is exactly representable as a float, and the float widens exactly to a double, so the cast changes no value. Passing the int straight in widens it to the same double. Kind 3's `(float) 0` stored into angle is just 0. I'm dropping these casts for clarity. I'm not changing angle's type, because the surrounding code and whatever reads angle may rely on it, and that would need a separate look.

randomInt declares num, assigns the shifted remainder and returns min + num. Collapsing this into one return expression leaves evaluation unchanged. The `>>>` is parenthesized, and `%` binds tighter than `+`, so `min + (random.nextInt() >>> 1) % (max + 1 - min)` parses the same as before. The sign-bit comment still applies, and the documented ArithmeticException when the range is zero still holds. Each call still makes exactly one nextInt call, so the stream of random draws is unchanged, including the discarded randomInt(15, 50) calls. A test should fix the random seed and check that angles, speeds and variants for every kind match values recorded before the cleanup, and that randomInt returns values within min to max.